The login view's auth-success callback receives a general configuration bean, even though the callback only deals with a device's saved account and password. The callback should take a type that means "the account bound to this device." Then login screens handle exactly that data, and the contract reads honestly.

Today LoginView declares onAuthSuccess(ConfigBean). LoginFragment uses the bean only through getAccount() and getPassword(). If the bean is null or either value is empty, it shows the login page. Otherwise it goes on with the stored credentials. AccountLoginFragment overrides the callback with an empty body. The parameter type says "configuration," which is not what the callback actually consumes. I plan to retype it to com.galneza.remote.bean.DeviceAccount. I'll keep the parameter name authDeviceBean, and the null and empty checks stay as they are.

Changing the interface signature breaks every implementer. So LoginFragment and AccountLoginFragment both need the new import and the new override signature. The presenter that calls onAuthSuccess probably has to produce a DeviceAccount, so that code still needs a look. DeviceAccount must expose getAccount() and getPassword(). A test should confirm that a null bean, or one with an empty account or password, still leads to showLoginPage.